When a user splits a table's order and then presses back to cancel the split, the lines are not all returned to the original table. This happens when more than one unit of the same article was moved, or when the "destination table" number prompt is open. Cancelling should restore every pending line to the source table and close the prompt.

On back, after the user confirms the cancel dialog, the code walks _coddes from 0 to 199. For each slot with a non-zero code it sets _nurdeto to -1 and _nurdetd to the slot, then calls _btnmueve_click once. One call probably moves a single unit. So a slot holding two units moved from the same line keeps one behind in the destination. I will change that `if` into a loop that keeps moving while the code is non-zero and _unides is still above zero. The _unides guard stops an endless loop if a slot has a code but no units left. The same pattern sits in a second cancel path further down, and I will fix both.

If the user has already pressed accept and the table-number label _lblnume is showing, cancelling should hide it. Separately, a cursor in the table-rescue routine is never closed on success, and I will close it there.

For tests, the existing cancel test gets a second moveOneOf(0). A new test cancels while _lblnume is visible. It then checks that table 3 holds "3,101,Caña,3;3,102,Paella,1;" again.